The success callbacks in LuckyBagDialog's two network requests take their result as a plain Object, even though each ResponseParser is parameterized with a concrete ApiResponse type. These overrides should receive the typed ApiResponse<BagInfo> and ApiResponse<BagList>, in line with the other ResponseParser subclasses across the project, so the compiler can check the response types.

Right now the anonymous ResponseParser<ApiResponse<BagInfo>> and ResponseParser<ApiResponse<BagList>> in LuckyBagDialog override onSuccess(Object result, int code, int extra, Object tag). The body then casts result to the matching ApiResponse type. The type parameter on ResponseParser never reaches the callback, so a wrong parser type would only show up as a cast failure at runtime. The same pattern appears in many other callbacks, such as ShareCallback, BooleanCallback and ContributeRankFragment. All of them are moving to the typed signature together, which probably means ResponseParser's onSuccess now declares its first parameter with the generic type. If so, the old Object-typed overrides would no longer match, and every subclass has to change at once.

I am only changing the parameter type here and leaving the method bodies alone. The existing casts become redundant but stay harmless, and the ReadTracker.readCount updates and the response handling stay exactly as they are. I still need to check that ResponseParser's declaration actually uses the type parameter and that no caller depends on the Object overload. Beyond that, the real test is that the project compiles and both requests still deliver their responses as before.